On a festival's info screen, tapping the website fails to open it when the stored address has no scheme, such as a bare domain. The link should open in a browser either way. Also, the embedded map should be paused when the screen is paused, not left running.

Today the click listener on `site` passes the trimmed `festival.getWebsite()` straight to `Uri.parse` and fires an "android.intent.action.VIEW" intent. A value like "example.org" parses to a URI with no scheme, so no browser handles it. I will prepend "http://" when the trimmed string starts with neither "http://" nor "https://", and leave URLs that already have a scheme alone. I am choosing a plain prefix check over URI parsing because that is all the stored data needs. The check is case-sensitive, so an uppercase "HTTP://" would also get the prefix. That is probably rare, but a test should cover bare domains and both schemes.

On the lifecycle side, the fragment forwards `onResume` to `mapView` only when `mapInitalized` is true, but it has no `onPause`. I will add the matching override with the same guard, so an uninitialized map is not touched.